ContactInfoSummary is still written against Compose internals. It declares its restart group as the concrete ComposerImpl, and it sets up its column node through ComposedModifierKt, ComposeUiNode and Updater, while other composables are being moved to the general Composer interface and the UiNode, NodeUpdater and ModifierMaterializer helpers. It also uses CompositionLocalMap without importing it. The file needs to build cleanly against the current helper set. It should produce the same column, with the same measure policy, locals, key hash and modifier, and the same image-and-spacer content.

Today ContactInfoSummary takes its restart group from composer.startRestartGroup and stores it in a ComposerImpl local. It works out label and value change bits, then emits a column node by hand. It materializes the column modifier through ComposedModifierKt and takes the layout-node constructor from ComposeUiNode.Companion. It then calls startReusableNode and either creates the node while inserting or reuses it. Finally it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater.set and a ComposeUiNode.Companion.KeyHashSetter. It refers to CompositionLocalMap, but no import for it sits among the file's imports.

The need is consistency with the rest of the codebase. Sibling composables such as DebugLoginComposables and PostponedTimesCardKt are moving to a Composer-typed local and to UiNode, NodeUpdater and ModifierMaterializer. If this file keeps the old names, it either breaks or forces the old API to stay alive. Typing the local as Composer instead of ComposerImpl also stops the code depending on one implementation. One thing still needs a look: the code reads startRestartGroup.compoundKeyHash and startRestartGroup.inserting as fields. I have to check that Composer exposes those members in the form this code uses. Otherwise the narrower type will not compile, and those accesses have to change as well.

I keep the same shape and only retarget the symbols. I could rewrite the node emission into a higher-level Column call, but that is a larger behavioural risk, and the sibling files keep the manual pattern. Concretely, materializeModifier moves to ModifierMaterializer, Constructor and the setters move to UiNode.Companion, Updater.set becomes NodeUpdater.set, and the key-hash setter is typed as UiNode.Setter. The constructor is still held in a LayoutNode.Factory here, as in DebugLoginComposables and PostponedTimesCardKt. PainterContent uses UiNode.Factory instead, so I should confirm that UiNode.Companion.Constructor is assignable to LayoutNode.Factory. I also add the CompositionLocalMap import. The order of updates stays as it is: measure policy, then locals, then key hash, then modifier. The key-hash guard is unchanged too: it writes on insert, or when the remembered value differs.

A test should compose ContactInfoSummary with fixed resource labels and values. It should assert that a single column is emitted holding the image and the spacer, that recomposing with identical inputs skips, and that changing the label or the value recomposes. It should also check that the composite key hash is not rewritten on a recomposition with no changes.